The bid token service is module-internal, so code outside this module cannot inject or call it to generate a bid token. It should be usable from outside the module, and it should keep working with the IP holder's current way of exposing IPv4 and IPv6 addresses.

Right now `BidTokenService` is declared `internal`. Only this module can reference it, even though its `@Inject` constructor makes it a natural dependency elsewhere. The `internal` modifier is the only barrier, so I drop it and leave the class public. I'm not adding a wrapper or facade because the constructor already lists what callers must supply. `EventServiceParamsProvider` gets the same treatment.

The service also reads the addresses through `IpHolder.getIpv4()` and `getIpv6()`. The holder's API is moving to plain properties, and `BannerView` is already switching to `IpHolder.ip`. So I read `IpHolder.ipv4` and `IpHolder.ipv6` instead. Either value may be absent, and I pass it to `bidTokenEncoder.encodeToBase64` exactly as before. The rest of the token logic stays the same. A test should confirm that the encoded token carries whatever IPv4 and IPv6 values the holder has, including when one is null. It should also confirm the service can be built and called from outside the module.